The audio view no longer matches the audio service it binds to. It reads a player, a buffer-percentage field and a binder field that the service does not offer under those names, so it does not build. The view should bind, show buffering progress for HLS and regular streams, and build again.

While updating the seek bar, `AudioView` asks the bound service how much is buffered. For HLS it calls `getBufferedPercentage()` on `service.player`; otherwise it reads `service.bufferPercentage`. In `onServiceConnected` it takes the instance from `playerBinder.service`. On the service side, `AudioBinder` is an empty inner class, and `exoPlayer` is private. These references therefore do not resolve. The non-HLS value probably lives in a field named `bufferPercent`, and I should confirm that in `AudioService`.

I will give `AudioBinder` a `getService()` that returns `AudioService.this`. That is the usual bound-service idiom and it keeps the binder from holding state. I will make `exoPlayer` package-private so the view can read the buffered percentage directly, rather than adding a wrapper. I will also rename the static `currentService` to `instance`, so every caller of the old name elsewhere still needs a look. The null check on `service` stays. A test should confirm that binding yields the same service instance, and that the buffer percentage comes from ExoPlayer when `isHlsStream` is set and from the service field when it is not, scaled by `seekMax / 100`.